The view binding class for the charge screen's layout exposes four of its views under one-letter field names: b for the buy button, c for the coupon row, d for the package list and e for the notice text. Every other field is named after its view id, and the class's own javadoc even explains the one-letter naming. ChargeFragment and ChargeStateObserver read these fields, so code there like pa.d.apply or binding.b.alpha cannot be understood without opening the binding. Each of these four views should be reachable under the name of its view id, like the rest. Behaviour must not change.

Today FragmentChargeBinding holds nine views. Five of them carry their id names: rootView, tvTicketDiscountN, tvCurrentPackageAmount, loadingView and tvTipMessage. The other four are b, c, d and e. Each of those already has a javadoc saying which id fills it: chargeBuyButton, chargeCouponRow, chargePackageList and chargeNotice. The static bind method looks up those same ids with ViewBindings.findChildViewById into locals that are also named b through e. It then passes them positionally to the constructor. The mapping is correct. Only the names are opaque, so the fix is to rename these four fields to their id names.

I could leave the fields alone and add readable getters or aliases. That would leave two names for each view and an extra layer in a class whose whole job is a plain field per id. It is cleaner to make the field names match the ids, the same way the other five already do. The rename covers the four field declarations, the constructor parameters and assignments, the locals inside bind, and the argument list of the final new FragmentChargeBinding call. The class javadoc currently describes the one-letter naming, so it changes to say fields are named after their view ids.

Argument order is the thing to watch. The constructor's first four views after rootView are all positional. chargeBuyButton and chargeNotice are both TextViews, so swapping them would still compile and would put the wrong view in the wrong field. I keep the existing order exactly: button, coupon row, package list, notice. I also keep the types exactly: TextView, LinearLayout, RecyclerView, TextView. The missingId labelled block is untouched. Each null lookup still breaks out and ends in the same "Missing required view with ID: " NullPointerException, so failure behaviour is unchanged.

The callers have to move in the same step, or the build breaks. In ChargeFragment, pa.e.text, which sets the long notice string, becomes pa.chargeNotice.text. pa.d.apply, which sets up the two-column GridLayoutManager, the adapter and the item decoration, becomes pa.chargePackageList.apply. pa.c.apply, which turns off clicking and focus, becomes pa.chargeCouponRow.apply. pa.b.setOnThrottledClickListener becomes pa.chargeBuyButton.setOnThrottledClickListener. In ChargeStateObserver, the isEnabled and alpha lines use binding.b three times, and all three become binding.chargeBuyButton. The enable condition and the 1f/0.55f alpha values stay as they are. Other files may also read these fields, or may construct FragmentChargeBinding directly, for example test fakes. I still need a project-wide search for .b, .c, .d and .e on this binding type to catch those.

There is one local-name clash to check. In Kotlin, a caller that already has a local called chargeNotice or similar would not actually conflict with a property access. In bind, the new local names match the ids exactly, which R.id.chargeBuyButton and the others don't conflict with, because R.id is qualified. Nothing else inside the class uses the old single letters.

A useful test inflates fragment_charge and calls FragmentChargeBinding.bind. It then asserts that each renamed field is the view found by its id, for example that chargeBuyButton equals root.findViewById(R.id.chargeBuyButton). It should do the same for the coupon row, the package list and the notice. That pins the positional constructor wiring, which is where a silent swap could happen. A second check would cover the observer: with non-empty packages and no processing, chargeBuyButton is enabled at alpha 1, and with an empty package list it is disabled at 0.55.